In the jornada database helper, the boolean parameters of `loadJornadas` and `hasMatchingJornada` carry meaningless names ("fally", "filly"). Their doc comments and inline comments repeat those names. A reader cannot tell from the signature that the flag means "only jornadas closed on the current date". The names should describe that meaning so callers and maintainers understand the flag without reading the body. Behaviour must not change.

Both methods take a boolean that narrows the result to the current day. In `loadJornadas`, when the flag is false the date filter is replaced with "/". That matches every closed date written with slashes, so all open and closed rows come back. When it is true, only open rows and rows closed today pass. In `hasMatchingJornada`, the flag picks between stopping at the first row that is open or closed on the current date, and checking whether any jornada exists at all. The parameters are called `fally` and `filly`, which are unclear and inconsistent with each other even though they mean the same thing. I'm giving both the same descriptive name, `isToday`, and updating the Portuguese doc comments and the English inline comment that mention the old names.

This is a pure rename of local parameter identifiers. Java call sites pass arguments positionally, so callers elsewhere need no edits. I'll still grep for the old names in case a comment somewhere else refers to them. I'm leaving other odd identifiers such as `foind` and `aind` alone to keep the change focused. No new test is strictly needed, but existing tests for both methods with true and false should still pass unchanged, confirming the filtering behaviour is identical.